Several Home screen UI tests fail, or pass only by luck, and their failures say little. A timed-out wait just reports a timeout, without saying what was expected or what the screen showed. The recent-visit rows are not reliably brought into view. Recent visits left by earlier tests leak in. The bell check depends on a screenshot call that is probably unreliable here. The statistics mode and month pickers and the quiz-timer lookup pick the wrong node. Some screens are recognised by text they do not show. The Home tests should pass steadily, and when they fail they should say what was missing.

Today `waitFor` is a bare `waitUntil(WAIT)` on a text, and the other checks call `waitUntil(WAIT)` directly with a lambda. When one of these times out, the `ComposeTimeoutException` does not say what was awaited or what was on screen. I want one helper that catches that exception and throws an `AssertionError`. It should name the awaited thing in plain words and list `texts()` from the screen. `waitFor` can pass through it. The bell, e-book, video and search waits each get a short description, so a failure reads like "Not shown: the plain bell" plus the screen contents.

The recent-visit tests scroll with `performScrollTo` on the item text. That only scrolls the nearest scrollable ancestor, which is the item's horizontal row, so the row itself can stay off-screen in the home column. I will find the node that is scrollable, contains the text and has a scrollable parent, and scroll that. That is the row inside the home list. Then I can click the text directly. This replaces both the old trick of first scrolling to the section heading and the `onAllNodesWithText(...)[0]` pick. The setup also adds e-books and videos to the recent-visit store without emptying it, and statics survive between tests. So I call `clearPreference()` first, so that only the seeded entries appear and "Mathematics" or "Indian History Notes" match one node.

Some wait conditions expect text that is not there. The e-book reader shows the section name rather than the e-book title, and it can't draw the PDF pages here because there is no `PdfRenderer`. So the check becomes "Indian History" shown and the home greeting gone. For search, the opened question is recognised by "Question 01/1" next to "Bengaluru". Checking that the search-results title is absent proves less. The bell check uses `captureToImage`, which probably does not give usable pixels in this environment. Instead I draw the activity's decor view into a bitmap and crop the bell's `boundsInWindow`. The rest of the icon-distance comparison stays as it is. The crop assumes the bounds lie inside the window, which they should for a visible toolbar icon.

In the statistics test, `"Study Mode"` and `"Test Mode"` as substrings can match more than the dropdown button, for example an option in the open menu. I match the exact button label with its two spaces and ▼. After picking a mode, the menu takes a moment to close. I wait until the drill-mode entry is gone before tapping the button again, and I wait for it to reappear before choosing it. The month picker list may not show last month's number. So I wait for "01", scroll its parent to the wanted month, and click the node that has that text and a click action. That avoids clashing with other "MM" text.

The quiz "ends in" text is probably merged into a parent node along with other text. With the merged tree, `single()` of the node's text list then fails or returns the wrong string. Querying the unmerged tree gives the timer's own text node, so the regex check holds.

Around this, other test files get the same kind of hardening. They dump the screen on a failed wait, tolerate `performScrollTo` on unscrollable nodes, wait for snackbars to go, and fix the Robolectric screen size. Those need no change here. The tests must pin down that each recent row opens its screen, that the bell switches from the unread icon to the plain one after the notifications are opened, that the mode and month filters change the statistics, that the timer format matches, and that a search result opens the single question.